The app-evaluate delegate no longer compiles against the classes it builds. The rate use cases, the get-mili request, and both rating dialogs have renamed the parameters they accept. The use cases now take an owner, the request takes a rate number, the dialogs take a context, and showDialog takes data. The delegate still passes the old named arguments everywhere. Update it so it builds again without changing behavior: the same lifecycle wiring, the same request contents and the same popup flow. The one unbound save use case must stay unbound.

The delegate builds four lazy use cases. SaveAppRateUseCase is deliberately given no lifecycle owner so the save is not tied to the page. AppRateUseCase, AppRateGetMiliUseCase and AppRateAndGetMiliUseCase all get context.lifecycleOwner. It also assembles an AppRateGetMiliRequest from type, the truncated rate and the linkId. It shows AppEvaluateRateDialog and AppEvaluateJumpStoreDialog, plus a third dialog further down, each through showDialog with the data model. Every one of these calls uses Kotlin named arguments: lifecycleOwner, rate, ctx and dataModel. Those names are no longer the parameter names of the callees. My understanding is they are now owner, rateNum, context and data. I should check each declaration to confirm.

The fix is to rename the argument labels at each call site and nothing else. I could switch to positional arguments, but that would be fragile. For the request, positional order could silently swap type and rate if the constructor order differs. The named form also keeps the intent readable, especially the null owner on the save use case, which the comment above it explains. I also won't add overloads or deprecated aliases on the callees. Those are separate classes, and the delegate should follow their current API.

One subtlety sits in the dialogs. The delegate itself has a property called context, a RouteContext. Inside activity?.run, I pass context = this to the dialog constructors. That is a named-argument label, so this still refers to the activity receiver, and the label does not clash with the delegate's property. The rate value passed as rateNum is still rating.toInt(), so 4.5 still becomes 4. The dismiss-before-show logic for currentPopupDialog and the tracking calls are unchanged. All three showDialog sites need the data label, including the third dialog near the end. Missing one would break the build.

A meaningful test is small here. Compilation is the main check. Beyond that, a test should pin down that the request sent for get-mili carries the truncated integer rate and the linkId from appEvaluateData. It should also confirm that the save use case is still built with a null owner, so a destroyed page does not cancel the save.